The pull-to-refresh and load-more handlers in BrandActivity and the other list screens pass a bare literal 0 to refreshLayout.refreshFinish. A reader can't tell that 0 means success. The calls should name the result they report so the intent is clear and stays consistent across screens.

In BrandActivity, both the refresh handler and the load-more handler post a delayed message. When it fires, they call refreshBrands or loadMoreBrands and then refreshLayout.refreshFinish(0). The 0 is a magic number. It only works because PullToRefreshLayout treats that value as the success state, and nothing at the call site says so. The same pattern repeats in BidActivity, CommentActivity, EnterpriseNameActivity and several other activities. I want to replace the literal with the layout's named result constant, PullToRefreshLayout.SUCCEED. That keeps the meaning tied to the widget instead of to a number copied across files. It is better than defining a local constant per activity.

I should confirm that SUCCEED really equals 0 in PullToRefreshLayout, so nothing changes at runtime. The delays and the order of calls stay as they are. Every screen using refreshFinish gets the same treatment, so I need to sweep the remaining callers as well. There is no behaviour to test beyond the refresh header still finishing in its success state.